The app has no way to register this phone for GCM push messages. It should send its instance token and the saved mobile number to the server, and it should fail cleanly, reporting an error, when there is no network connection.

MyChkVerIntentService has a private instance method, isNetworkAvailableAndConnected(). It calls the service's own getSystemService for ConnectivityManager and checks whether an active network exists and is connected. handleActionFoo and handleActionGET use it to bail out early. The new registration service needs the same guard before it hits the server. Since the method is private and tied to the instance, it can't be reached from there.

I could copy the check into the new service, but two copies would drift apart. Instead I'll make it a package-level static that takes a Context and calls context.getSystemService. The existing callers then pass `this`, and RegistrationIntentService can call it with its own context. Behaviour for the current callers stays the same. A test should pin down that both services return their failure value (false, or "ERR") when there is no active network.